When a listener removes itself while an event is being dispatched, the listener registered after it does not get that event. Likewise, when a script layer's message handler removes another layer during message dispatch, the layers below can miss the message. Every listener and layer that was registered when dispatch began should get the event or message once, even if the set changes while handlers run. Scripts that unsubscribe once they have fired, or that close other screens, then stop breaking unrelated scripts.

In EventSender, dispatch fixes count as vector.size() up front so that listeners added mid-dispatch don't run. It then reads vector.elementAt(i) live on each pass. If a handler calls REMOVE_LISTENER on itself, the vector shifts down. The next listener moves into the slot just visited and is skipped. Near the end, i can also run past the shrunken vector. My fix is to copy the vector into an array of length count before the loop and iterate that snapshot. This keeps the "added listeners wait until next time" rule. It also means a listener removed during dispatch still runs this time, and I'll note that in a comment. I'm choosing a snapshot over adjusting the index on removal because removals can happen anywhere in the list, not only at the current position. The stop check on currentId is left as it is.

Message dispatch across layers probably has the same weakness when a handler destroys another layer. ScriptLayer's destroy path already nulls script and removes the registry entry. I'll also set a disposed flag there, so dispatch code holding a snapshot can tell a layer is gone. The message dispatcher still needs a look, so that it walks a stable list and skips disposed layers instead of touching a null script.

I'll add two tests. In the first, "once" and "always" both listen to event 9, and "once" removes itself. The test asserts that "always" counts exactly 1. In the second, "top" handles a message by removing "mid", and the test asserts that "low" still counts 1.